The image selector's mode values are bare numbers (0 for single choice, 1 for multiple) scattered through the builder and its callers. That makes them easy to get wrong or to drift from what the selector activity expects. The selection mode should instead be expressed through named values the activity itself defines.

Right now MultiImageSelector keeps mMode as an int that defaults to 1, and single() and multi() set it to 0 and 1. The only thing tying those numbers to their meaning is the field's comment. The chat ImagePlugin does the same kind of thing: it puts 1 for "select_count_mode" and 44 for "start_type" straight into the intent. If the activity ever renumbers these modes, every caller silently breaks. I want one source of truth, the named constants on MultiImageSelectorActivity (MODE_SINGLE, MODE_MULTI, TYPE_START_CHAT_IMAGE), and I want callers to reference them.

I'm deliberately keeping the int field and the fluent single()/multi() API rather than moving to an enum. The mode travels through intent extras as an int, and the activity reads it as one, so an enum would add conversion code for no gain. The constant values have to match the existing numbers exactly, or the default multi mode and the chat start type change behaviour. Other places that pass literal modes or types probably need the same treatment and still need a look. A test should check that single() and multi() deliver MODE_SINGLE and MODE_MULTI to the activity, and that the default is still multi.